On the welcome page, the offline/error screen and the welcome content pull their views out of freshly set layouts and keep them in non-null variables. Those lookups are nullable, so a view missing from the layout only fails later as a vague null error. We want each lookup on this page to state plainly that the view must exist. A missing id should fail at the lookup itself. Behaviour otherwise stays the same.

The offline path cancels any running monitor job on lifecycleHelper and calls setContentView(R.layout.welcome_page_offline). It then looks up the WelcomeOfflineView by R.id.offline_view and keeps it in the offlineView property before wiring the reconnect and member bar code listeners. When error is non-null, it also finds the ImageView and two TextViews inside that view. It swaps in the maintenance image, sets the data-error text and builds the error-code message. On resume, the page sets R.layout.welcome_page and finds R.id.welcome_root. All of these findViewById results are treated as non-null, but the platform signature allows null. Right now that mismatch is left implicit.

I am adding !! at each of these lookups so the non-null contract is stated where the view is fetched. If a layout ever drops or renames one of these ids, the failure then points at that exact call. It will not surface later as a confusing error in setOnClickReconnectListener or setImageResource. I considered safe calls with early returns, but they would quietly leave the page half-built, for example with no reconnect listener. A hard failure is the better outcome for a layout bug. The same explicit !! already appears in the new shopping-cart preview fragment's lookups. Runtime behaviour with correct layouts does not change.

I should probably check that the two layouts really contain these ids. A test that inflates both layouts could pin that down. It would show that the offline view, with and without an error, and the resumed welcome root all resolve without throwing.